The bean models still rely on the in-house json.JsonFieldName annotation to map JSON keys to Java fields. We want them to use Gson's standard field-naming annotation so Gson maps keys such as "categoryId" and "classImg" correctly.

SubClassifyBean marks categoryId with a key of "categoryId", and its classifyImg field reads the JSON key "classImg". It uses JsonFieldName for both. The same annotation appears across many beans and config classes: SearchTipBean, FilterBean, ClassifyBean, UserProfile, AnalysisConfig, ThresholdConfig, MemoryConfig2 and others. The fix has to cover all of them together, or some classes will parse differently from others. Gson's SerializedName takes the same value and alternate attributes that UserProfile already uses. That makes the switch a one-for-one swap of the import and the annotation name in each class, with the key strings unchanged.

In this class the main risk is classifyImg. It only fills if the annotation maps "classImg". The categoryId annotation just repeats the field name. A test should deserialize a SubClassifyBean from JSON containing "classImg" and "categoryId" and check that both fields are set. UserProfile needs a separate check that "head" and "pic" still fill avatar. I still need to look at whether any parsing code outside these beans reads JsonFieldName.